The face-compare test in DcTest is flaky. After the two-face comparison callback, it waits for "the popup" and then tries to click its confirm button. Sometimes a loading dialog is the newest showing dialog at that point, so the button lookup fails. The test should reliably wait for the real result popup before touching it.

Right now the wait after `face.callback("showTwoFaceCompareResult", ...)` passes as soon as `ShadowDialog.getLatestDialog()` is showing. That holds for any dialog. A loading dialog shown while the compare result is handled probably counts too. The test then reads that dialog's decor view, looks up `R.id.center_pop_sure` and calls `performClick()` on it. When the latest dialog is still the loader, that lookup gives null and the test fails at random.

I'll make the condition specific to the popup. The latest dialog must be showing and must hold a `TextView` with id `center_pop_sure`. Then the loop can only end on the dialog the test means to click. I could count dialogs or wait for the loader to close, but that ties the test to how loading works, which isn't something the test should depend on. The step after the wait still calls `getLatestDialog()`. It will now get the same popup, unless another dialog shows up in between, which seems unlikely. I'll add a short comment explaining why the wait looks for the button.